The history inside-list screen is written against unreadable single-letter hooks such as s(), g(), Z(), H(), L() and helpers like p0(), G0() and s0(). It also leans on a separate binding-adapter helper to build its list layout. The sibling history and liked-videos screens are moving to the descriptive list-configuration contract, and this fragment needs to follow. It should keep its current behaviour: same resource ids, item decoration, toolbar binding, and guarded clear-all dialog. Until it moves, the screens cannot share one layout-building path and nobody can tell what each value means.

Today `HistoryInsideListFragment` implements `app.ytb.ContentHost` and `ViewModelHost<HistoryInsideListViewModel>`. It supplies its list setup through overrides with names that say nothing. `s()` returns 15, `g()` returns 33, `h()` returns `R.layout.bs`, `S()` returns 12, `A()` returns 19, `O()` returns 11, `D()` returns 18, `Z()` and `H()` return null, and `c0()` returns a `HistoryItemDecoration`. `p()` hands the fragment to `BindingAdapters.a(this)` to get a `LayoutConfig`. In `L()`, the clear-all callback reads the activity through `p0()` and checks `G0()`. If all is well it shows `HistoryInsideOptionDialog` with `SaveMode.Cover` on whatever `s0()` returns. Nobody reading this can tell which int is a binding variable id and which is a layout.

The sibling fragments are moving to `app.binding.handler.SubscriptionViewConfig`. That interface now extends `ScreenHost` and builds the `LayoutConfig` itself in a default `getLayoutConfig()`. So I switch this fragment to that interface, imported under the `ContentHost` alias so the class header barely changes, and to `toolbar2.ViewModelBinding`. I rename each override to the interface method that carries the same value: `getEmptyTextId` 15, `getColumnCount` 33, `getLoadingLayoutId` the `bs` layout, `getItemLayoutId` 12, `getSpanCount` 19, `getEmptyLayoutId` 11, `getDividerHeight` 18, and `getPaddings` the `et` layout. The rest follow the same way: `getItemDecoration`, `getFragmentClassAndArgs`, `createViewModel` and `observeData`. `getLayoutConfig()` then just calls `super<ContentHost>.getLayoutConfig()`, as `LikeListFragment` does, instead of going through `BindingAdapters`.

I keep the interface's names even where they read oddly, because the default builder depends on them. `getItemAnimator()` is typed `RecyclerView.LayoutManager?`, and the default treats its value as the layout manager. Returning null means a vertical `LinearLayoutManager` built from `requireContext()`. `getViewModelFactory()` returns a `FragmentManager?`. Both stay null here, as `Z()` and `H()` were. Renaming these to match their real meaning would be clearer, but the change would have to cover every implementer at once. For now, matching the contract the other screens already use matters more.

The framework helpers get their plain names. The activity comes from `activity`. The liveness check becomes `isAdded`, and the dialog goes to `childFragmentManager`. The clear-all guard keeps all four conditions: a null activity, a finishing one, a destroyed one, or a fragment that is not added. In each case the callback returns early, and the comment on that guard should say "not added". The toolbar line becomes `bindDefaultToolbar(activity)`. I still need to check where that function lives now that `ToolbarBindings` is no longer imported.

Edge cases sit in the default builder. It skips the empty-layout and item-layout bindings when those ids are -1. This screen returns 11 and 12, so both bindings are still added. Because the builder calls `requireContext()` when no layout manager is given, `getLayoutConfig()` must only run while the fragment is attached. That needs a check in `MvvmFragment`. The ViewModel still comes from `getCurrentPageViewModel<HistoryInsideListViewModel>()`, and the dialog arguments are unchanged. The other screens change together with this one: `LikeListFragment`, `HistoryOutsideFragment` and `HistoryEntranceFragment`. `BindingAdapters` may well have no users left after this and could be removed, but that needs checking.

A test should pin down the `LayoutConfig` this fragment now produces. It should have layout `bs`, variable 33, the `et` layout list under 18, and a vertical linear layout manager under 19. The decoration should be under 15, a null factory under 11 and null fragment args under 12. Another test should show that the clear-all callback does nothing when the fragment is detached or its activity is finishing. When the fragment is live, it should put `HistoryInsideOptionDialog` in the child fragment manager.